The new data-package (流量包) drawer on the recharge page has no way to open the coupon list. A user who picks a package cannot choose a data coupon (coupon_type 1) before paying. The drawer needs to open the existing coupon page with the coupons usable for the selected package, limited to the pre-coupon amount, and get the chosen coupon back. Separately, the more-menu popup in the charge navigator must keep working now that the popup window's click-listener setter is named differently.

ChargeNavigator already opens pages for the recharge module, such as URLs behind login through OpenUrlRunnable and the more-menu popup built on NavigatorPopupWindow. Nothing in it opens ChargeCouponsActivity for the data-package flow, so the drawer's presenter has no entry point. The popup call uses setItemClickListener. I am renaming it to setListener, which is probably part of the NavigatorPopupWindow change that goes with this. The MoreMenuClickListener arguments stay the same.

I am adding a method to the navigator rather than building the intent inside the presenter. That keeps page routing in one place, and the presenter only holds an Activity. The intent carries coupon_type 1, the usable coupons as CanUseCoupons, and payMoney set to the pre-coupon amount. I pass an empty list for NotUseCoupons instead of leaving it out, because the coupon page probably reads both lists and should not meet a null. I use startActivity and not startActivityForResult, because the page sends the chosen coupon back as a type_send_coupon_flow event. I still need to check that ChargeCouponsActivity actually posts that event when coupon_type is 1. The method also takes beanAmount and selectedSku so the drawer keeps its own record in one call. The page does not use them, so they are not put into the intent, and the Javadoc says so.

A test through the Launcher should check the started intent. It should target ChargeCouponsActivity and carry coupon_type 1, the same CanUseCoupons list, an empty NotUseCoupons list and the payMoney value. A second check should confirm that the more-menu popup still responds to clicks after the setter rename.